Every profile enum implementing ValueProvider keeps a private constructor number and repeats the same one-line override just to return it. The constructor value itself should satisfy the contract, so the boilerplate goes away and each constant still reports exactly the number written beside it.

Right now ProfilePrompt, PoliticalLeaning, PetOwnership and ProfileQuestion2 all take a private value in the constructor and override getValue() to return it. Once ValueProvider exposes its number as a Kotlin property, which is probably how it is changing alongside these enums, the cleanest fit is to mark the constructor parameter as override val value. Keeping a private field named value next to an overriding property would clash. Adding a separate getter that only forwards would bring back the duplication I am trying to remove. On the JVM the property still compiles to getValue(), so Java callers probably keep working, but that still needs a look.

The hard rule is that the number must never come from the ordinal or from declaration order. The class comments stress this: ProfileQuestion2 is out of order and uses -1 for NONE, PoliticalLeaning has two separate ranges, and PetOwnership skips 466 and 467. The companion lookups in ProfilePrompt and ProfileQuestion2 that read value need checking. A test should pin specific numbers, such as FOR_FUN at 40, FIRST_PERSON_CALL_BAD_NEWS at 1392, NONE at -1, and the value on each side of a range gap.